The model builder no longer fits the rest of the application. The surrounding code has moved to new names: the unit view objects, the geometry helper that measures a line segment, and the class used for the per-segment fault TIN objects. The model builder still refers to the old ones, so it no longer builds against the current code. It should be brought in line so that computing a model behaves as before. That covers ordering units by the project's name column, computing surfaces, TINs and vertices, and creating fault surfaces.

The model builder is a static utility that works mostly through UnitViewObject instances. It finds units by name in many places. It matches cached units against the project's name column, collects the layers above a given unit, and locates a layer's index in orderedLayers inside computeSurfaces, computeTins and computeVertices. It also builds orderedLayers itself and feeds unit names to the fault-line loader and to the list of layer ids. Every one of these reads the name through getLayerName, and the lookups among them compare it with compareToIgnoreCase. In the lens-line code, a segment shorter than 1e-6 is skipped by measuring it with GeometryUtil.lineLength. For each fault segment, the builder creates a FaultTinViewObject imported from a package named profile.

Elsewhere the code base is being reorganised, and the neighbouring files move to new packages and names. The profile view now extends ViewObject rather than Layer, and dialogs and shapefile writers get new names. The unit view object probably now exposes its name through getName, as the common view-object accessor. The segment-length helper is called segmentLength, and the fault TIN view class lives in app.profile as TinViewObject2. I still need to confirm each of these against the current sources before I touch this file. Until this file follows them, it does not compile.

The fix is a set of straight renames, not new behaviour. Every getLayerName call becomes getName. The length check becomes GeometryUtil.segmentLength with the same 1e-6 threshold and the same continue. The fault object is built as a TinViewObject2 with the same constructor arguments, namely the "GFS" label with the index and the segment side, and its import changes to app.profile.TinViewObject2. I could have added a getLayerName alias on the unit class instead. But that keeps two names for one value in a class being cleaned up, and the other call sites are already moving to the new accessor, so I follow them. All matching stays case-insensitive with compareToIgnoreCase, and the break and hasId logic stays as it is.

The main risk is meaning, not syntax. getName must return exactly the string that getLayerName returned, which is the unit name as it appears in the project's name column. If getName returned a display label or included a prefix, nothing would match. orderedLayers would then come out empty, layerIndex would stay -1, and the surface computations would quietly do nothing. The same applies to segmentLength: it has to be the planar or 3D length the old helper gave. Otherwise the zero-length skip, including the duplicated closing segment, would change which lens points get elevations. TinViewObject2 has to take the same constructor arguments and fit where the old fault object was used in the objects vector.

Beyond this file, I should search for any other callers of getLayerName, lineLength and FaultTinViewObject, and for code that casts the objects in that vector back to the old fault type. Those places need the same update, or the build will still fail or fail at runtime.

A test should pin down the name-based ordering. Give it a project whose name column lists units in a known order with mixed case, and check that orderedLayers and the layers-above result come out in that order. Also check that computeSurfaces and related methods find a non-negative index for a unit that exists. A second check should give the lens-line path a polyline with a repeated closing point and confirm that the zero-length segment is skipped and the rest is processed. A third should confirm that fault processing yields objects of the new TIN type with the expected label text.